The history and watch-together room calls in the video record service no longer build against the reworked networking layer. They still use the old fixed "IO to main thread" scheduler setup and the old error hook on the HTTP listener, and neither matches what the rest of the app now uses. These calls should use the same scheduling and failure handling as every other request. Sync, list and delete of watch history, and create, get and rename of rooms, must keep working exactly as before: results still arrive on the main thread, and failures still reach callers.

Today every request in this service follows the same pattern. It gets a Flowable from BaseApiService, either getService() for history or getChatService(true) for rooms. It composes it with RxTransformer.IO_TO_MAIN and subscribes an OnHttpListener that overrides onError. Six places do this: createChatRoom, syncHistory, getHistory, deleteHistory, getChatRoom and updateChatRoom. The listeners return false from the error hook, except syncHistory, which hands the error to its callback and returns whatever the callback returns. updateChatRoom also reports listener.onResult(false) before returning false.

The networking layer has been rebuilt around a new BaseApiService. The shared pieces now look different. Scheduling goes through one factory, RxTransformer.applySchedulers(), and OnHttpListener's error hook is called onFailure. VideoParser is moving the same way: its protoTransformer() call becomes applySchedulers(), and its onError override becomes onFailure. This service needs the same treatment, or it no longer compiles and its errors never reach the right hook.

I prefer calling applySchedulers() everywhere over keeping IO_TO_MAIN as an alias. With one entry point, nobody has to choose between near-duplicates for plain requests and proto requests, as VideoParser had to. A factory method also probably lets the generic type be inferred for each stream. A shared constant has to be cast or declared loosely, and with streams typed as ApiResult, BaseResult<Object> and plain Object, that matters. The rename is mechanical, but I keep every body as it is: the return values, the onResult calls, and the parsing in onSuccess.

The edge cases sit in the error paths. In syncHistory the forwarded call changes from callback.onError to callback.onFailure. The callback's type has to expose onFailure too, and I need to check its declaration and every caller that implements it. The null-callback branch still returns false. getHistory subscribes a separate class, VideoRecordService$5, rather than an inline listener. Its name is unclear, but it most likely overrides the old hook too. If it is left alone, it either fails to compile or silently loses its error handling, so it needs a look. createChatRoom's onSuccess can throw when the ChatRoomVO parse fails. That throw has to keep landing in the failure path under the new listener, as the comment there expects. I should confirm the new OnHttpListener still routes exceptions thrown from onSuccess to onFailure.

Some things have to change alongside this. Any other callers of IO_TO_MAIN or protoTransformer() and any other onError overrides on OnHttpListener must move too. The old names are probably gone, so the compiler will find most of them. Anonymous subclasses that call super.onError need the same care VideoParser gets, calling super.onFailure instead. A stale onError that still compiles as an unrelated method is the one the compiler won't catch.

A test should pin down three things for these calls. Success delivers on the main thread. A thrown or network error reaches onFailure, and its return value is respected. For updateChatRoom, a failure still produces onResult(false). For syncHistory, the test should check that a non-null callback's onFailure result is passed back and that a null callback yields false. A failing ChatRoomVO parse in createChatRoom or getChatRoom should end in the failure hook and not crash the subscriber.